The public-key parameter of `SignatureVerifier.verifySignature` is named as if it took an EC key. The method hands it to an RSA key factory, and its doc comment has to warn "despite its name". The parameter name should say what callers must actually supply, without changing behaviour.

Today `verifySignature` returns false when the data, the key string or the signature is empty. Otherwise it passes the key string to `parsePublicKey` and then calls `verifySignatureWithKey`. The parameter is called `ecX509PublicKey`, but the Javadoc already says it must be a Base64 X.509 RSA key. The name therefore contradicts the contract, and the comment exists only to correct it. This is the same kind of misleading naming being fixed around the codebase: `onSuccessMainThread` hooks that actually run on the worker handler, `logout()` calling `attachPlatformListener`, and `hasSession()` reporting whether a login is in progress.

I rename the parameter to `base64PublicKey` and drop the "despite its name" clause. I leave the rest of the Javadoc and the logic as they are. I keep it a rename rather than making the method accept EC keys, because the RSA factory is the real contract and this is meant to be a clarity fix. Java callers pass arguments by position, so no call site needs editing. A test only needs to confirm that behaviour is unchanged: empty or null inputs still return false, and a valid RSA key and signature still verify.